The layout binding classes, including the one for the special popup with its cancel button and web view, rely on project-local helpers, a BindingRoot interface and AppUtils.findViewByIdRecursive. They should instead follow the standard AndroidX view binding contract. Then every binding is interchangeable with library-provided bindings, and views are looked up the same way AndroidX does it.

Today SpecialPopupBinding implements the in-house BindingRoot interface. Its bind method finds btnCancel and wvSpecialPopup with AppUtils.findViewByIdRecursive(id, rootView), breaking out of the missingId block when either lookup returns null. The other binding classes follow the same pattern: ActivityPdfViewBinding, the blur-view bindings, FragmentWebViewBinding, FragmentThankYouBinding and the item bindings. So the switch has to happen across all of them together. Otherwise part of the code base would expect ViewBinding and part BindingRoot. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from (id, root) to (root, id).

I keep the explicit casts and the labeled-break structure. A view with the right ID but the wrong type still fails with ClassCastException rather than the missing-ID error, as the comment says. I still need to check that findChildViewById searches as deeply as the recursive helper did, so nested views still resolve. I also need to check that the viewbinding dependency is on the classpath and that nothing else still casts to BindingRoot. A test should confirm three things: binding an inflated special_popup yields non-null btnCancel and wvSpecialPopup, a layout missing either ID throws the missing-ID error, and a wrongly typed view throws ClassCastException.